A document whose credential the issuer defers shows in the documents list as if it were already issued, and tapping it opens its details. The list should instead mark such a document "Pending", and tapping it should ask the issuer for the deferred credential again. Once the credential arrives, the row should show as issued and open its details.

Today DocumentItem carries only id, name, issuer, category, validUntil and revoked. Its row content always builds the DocumentListItem with DocumentIssuanceStateUi.Issued, so a deferred document cannot be told apart from an issued one, either in the row or when the tap is dispatched. The wallet already knows which documents have an outstanding deferred request. So I add an issuance state to DocumentItem, filled from wallet.deferredRequest(id) where the view model builds items. I also include it in equals so that a document moving from pending to issued counts as a change, while hashCode stays on id. Computing the state at build time is cleaner than having the row query the wallet itself.

The row then shows "Pending" in the pending colour, with revoked taking priority. It passes the real state through to the tap, which sends DocumentIssuanceEvent. That event needs to become a UiEvent, and the view model handles it by reloading, which asks for the deferred credential again. A test should check that the pending label appears, that a tap brings the credential into the wallet without leaving the dashboard, and that after a reload the row opens the document's details.